When a search or reload in the list-with-search screen returns no results, the list still shows the previous rows next to or instead of the "no data" message. An empty result should clear the visible rows. Showing the load error before the loading view exists should not crash.

Right now, when the new item list is empty, the code only shows the info text, and only once the view is created and loading is fully complete. The adapter is never touched in that branch. So whatever rows it held from an earlier result stay on screen. That is wrong for a search that narrows down to nothing. I plan to clear the adapter, hand it the empty list and notify it whenever it exists, regardless of viewCreated or fullyLoaded. The rows then go away right away, and the info text still waits for those conditions. I'm clearing in this branch instead of reworking the non-empty path, which probably already updates the adapter.

Separately, showLoadError calls loadingHolder.setRetryListener with no check. If an error arrives before the view sets up loadingHolder, or after it is gone, that is a null dereference. I'll return early when loadingHolder is null. A test should check that an empty result after a non-empty one leaves the adapter with zero items, and that showLoadError with no loadingHolder does not throw.